The home screen depends on helper and base classes whose names are unclear (l_2, k_2, b_2, c.j.c.a_2) instead of the standard AndroidX activity, dialog and permission APIs. The code is hard to read and won't build cleanly against the regular support libraries. Separately, the screen crashes if the remotely fetched ad data hasn't been stored yet, because it reads the app version and the recent-app status without checking for that.

The home screen should use the standard AndroidX classes. When ad data is missing, it should open normally: no update prompt, and the more-apps button visible.

Today IphoneCam_HomeActivity extends l_2 and calls c.j.c.a_2.checkSelfPermission for every runtime permission check. It requests permissions through b_2.a and builds its update prompt with k_2.a_2. What these names are is unclear, but their shapes match the AndroidX APIs exactly. The check takes a context and a permission string and returns an int that is compared with PERMISSION_GRANTED. The request takes an activity, a String array and a request code. The builder takes a context and gets setTitle, setMessage and setCancelable. So I'll switch the base class to AppCompatActivity and use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder, replacing the imports to match. SecondActivity already uses AlertDialog.Builder, so both screens will rely on the same library.

The other problem is in onCreate. It calls AdsApplication.instance.getAdData().getApp_version() and getRecentappstatus() directly. The splash path can reach the next screen without the ad data having been saved. Its fallback on an exception goes to SecondActivity, for example. So getAdData() probably returns null in some launches, and dereferencing it throws. The same unguarded version check exists in SecondActivity, so I'll guard it there too. Other files are moving to calling AdsApplication through its instance, and this file already does, so nothing changes on that front here.

I need to decide what a missing pojo means for each check. For the update prompt, I'll show the dialog only when data is present and the version differs from "1.2.46". A non-cancelable prompt should not appear just because nothing has been fetched. For the more-apps button, the existing rule hides it only for status "2". With no data I'll treat the status as unknown and keep the button visible, so the condition becomes "data is null or status isn't 2". I'll keep the guards at the two call sites rather than substituting an empty default pojo inside the application class. A default object would quietly feed empty strings into the comparisons. The string comparison would then trigger the update dialog, which is the opposite of what I want. moreappclick probably also reads getAdData() when the button is tapped, and I still need to check whether it needs the same care.

Some edge cases stay open. If the pojo exists but getApp_version() or getRecentappstatus() returns null, the equals calls still throw. I'm not widening the guard to those fields in this change, but it needs a look, since partially populated remote data is plausible. The permission flow is unchanged. onCreate requests the single media/storage permission with code 124, and the helper requests the five-entry array with code 123. The array order and the summed check compared against PERMISSION_GRANTED stay as they are.

Because the base class changes, anything else that relies on this activity's type needs a look. That includes casts, and code that calls methods only l_2 provided. onRequestPermissionsResult and other overrides should still line up with AppCompatActivity's signatures.

A test should pin down the following:
- With null ad data, the activity starts without crashing, shows no update dialog, and shows moreapps_btn.
- With version "1.2.46" there is no dialog.
- With any other version, a dialog appears that cannot be cancelled.
- With status "2" the button is gone, and with any other status it is visible.

It should also confirm that the helper requests the permissions array with code 123 when any of the five is denied, and returns true without requesting when all are granted.